The place-list edit dialog in the location settings screen is called with callback names that do not match the names the shared dialog helper uses for rename, change-address and delete. Callers should use the helper's callback names, so that the screen compiles against the helper and the comments describing the edit flow stay accurate.

In showPlaceEditDialog I pass three named lambdas to DialogHelper.showNormalLocationEditDialog. The first renames the bean in place and re-saves placeAddress as JSON. The second launches LocationSearchActivity with TYPE_SET_TYPE 2 and records editIndex. The third removes the bean and saves. The helper's parameters are now editClick, editAddressClick and deleteClick, so my onModifyName, onModifyAddress and onDelete arguments no longer bind. The fix is to rename the arguments. I keep named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up and the names keep each callback tied to its button.

The lambda bodies do not change. Two comments mention the old names and need updating: one above the dialog call, and one in the launcher result's else branch that relies on editIndex being set before the search screen returns. In that branch the search result replaces the bean at editIndex, so list order is kept. Other callers of the helper probably need the same rename and still need a look. A test should confirm that each button reaches its matching lambda: rename persists the new name, change-address replaces the same slot, and delete removes the entry.